When the property-introduction list fails to parse its server response, the screen shows nothing useful. Depending on where parsing breaks, the list or the tab bar is simply left empty or stale. The user gets no sign that there is nothing to show. In every parse-failure case, the list should be hidden and the existing no-data view shown, so the user gets a clear empty state.

Right now there are three failure points, and each just logs or swallows the exception. In the request callback, a JSONException prints "e2>>" and returns. The JSONException in the later parsing method is printed, and then execution falls through into the tab-building block. That block relies on list_fangyuan; a comment there says that if it was never assigned, the size call throws. Its broad catch of Exception is completely empty, so the tab bar stays blank and nothing explains why.

I'll handle all three the same way: set propertyListLv to GONE and noDataView to VISIBLE. In the parse method I'll also return right after the JSONException, so the tab-building code doesn't run on half-parsed data. I'll keep the catch-all as a fallback for a null or partial list_fangyuan, add printStackTrace there, and update the comment. A test should feed malformed JSON, or JSON without the expected array, to each path and check that the no-data view is visible and the list is gone.